RequestContext is wired to the wrong types. Its constructor takes a StoreDatabase and a SetupService as the request, and reads query parameters from that SetupService. But SetupService is a holder of untyped fields for database key sets, not an incoming request. The class also leans on in-house helpers for lazy values, trimming, number parsing, clamping and null checks, which the rest of the routes and actions code is dropping in favour of the Kotlin standard library and kotlinx JSON.

RequestContext should take the app database and the real request store, read parameters from the request, and share helper and error types with its neighbours. Behaviour must stay exactly as it is today.

Right now RequestContext holds a StoreDatabase as `app` and a SetupService as `request`, and getParam casts `request.query` to a Map. SetupService is documented as a bag of untyped fields: storeService holds the AppDatabase, and the others hold key sets. Treating it as the request is a category error. The parameters a route needs belong to the store object that represents the request, which exposes them as `params`.

So I am retyping the fields and constructor to AppDatabase and Store, and getParam reads `request.params`. Other code could keep squeezing parameters through SetupService, but that only deepens the confusion that class's own doc comment warns about.

The helper swap follows what the neighbouring files already do. JsonCodec wrapping SignInCallback(3, this) becomes a kotlin Lazy built with LazyKt.lazy. The toLongOrNull, trim and coerceIn calls move to StringsKt and RangesKt. Checks becomes Intrinsics, and JsonObject comes from kotlinx.serialization. I would rather not keep thin in-house wrappers alive for one file while the others have moved off them. Two other names change as well:
- The unauthenticated error in requireUser becomes ApiException, keeping the message "Silakan login dulu", the code "UNAUTHORIZED" and status 401.
- The bad-number path in getLongParam goes through ConfigUtils.failWithMessage, which the actions code already imports from app.routes.

I still need to confirm that ConfigUtils.failWithMessage really throws, because the following `throw null` assumes control never returns. I also need to check how service() unwraps lazyService now that it is a kotlin Lazy.

Behaviour has to stay identical, so the edge cases are the existing ones:
- getParam treats null and whitespace-only values as absent and returns trimmed text.
- getLongParam returns null for an absent key and fails with "Parameter '…' harus angka" for non-numeric text.
- requireId throws not-found with "Data tidak ditemukan" when `id` is missing or not a long.
- getLimit falls back to the default and clamps to the range 1 to 1000.
- The date-period code still swaps reversed bounds instead of rejecting them.

None of these conditions change. Only the helper behind each call does, and the kotlin versions of trim, toLongOrNull and coerceIn should match these semantics. The one to watch is that toLongOrNull rejects a leading plus sign or surrounding whitespace in the same way.

Outside this class, every place that constructs RequestContext has to pass an AppDatabase and a Store instead of the old pair. Store needs a `params` map, and ApiException has to carry the same message, code and status triple that HttpException did. Anything that caught HttpException from requireUser probably needs updating too. SignInCallback has to be usable as the initializer for a kotlin lazy, which it probably is as a function object, but I will check.

Tests should pin down the following:
- getParam trims and treats "   " as absent, reading from the request's params.
- getLongParam parses "42", returns null when the key is missing, and fails with the "harus angka" message on "abc".
- getLimit with 0, 5000 and no value returns 1, 1000 and the default.
- requireId with no id or a non-numeric id raises the not-found error.
- requireUser with no current user throws ApiException with "UNAUTHORIZED" and 401.
- The lazy service is built only once across repeated service() calls.